Several Robolectric test classes (booth lists, ZB files, norms, share pictures) each keep their own private copy of a helper that digs the inner ListView out of a pull-to-refresh list. These copies should be removed so that one shared helper serves all of them. That keeps them consistent and makes new screen tests shorter to write.

Right now A08BoothListsTest, A09ZbFileTest, A09NormTest and A09SharePicturesTest each declare a private static list(Activity, int). Each one casts findViewById to PullToRefreshListView and returns getRefreshableView(). BackendHelper already holds shared view accessors such as text(Activity/Dialog, int), and the tests pull those in by static import. So the natural home for this accessor is BackendHelper, next to text. A base test class would be the other option, but the tests already rely on static helpers, and one class can't extend two bases. I'll add a public static list(Activity, int) there, importing ListView and PullToRefreshListView.

Each test then drops its private copy and adds a static import of BackendHelper.list. Where PullToRefreshListView and Activity are no longer used, their imports go too, but ListView stays where tests still declare ListView locals. The doc comment should warn that row 0 is the header row. That is why the tests click position 1 for the first data item in some cases, so the position semantics stay the same. The tests themselves are the check: they should still compile and pass with the same item clicks.